BaiduInterstitialAdapter casts the network observer's loader to a Coil ImageLoader only to check that it is non-null, and keeps the coil.ImageLoader import just for that. The wanted outcome is the same behaviour without the needless cast and import, so the code reads plainly.

Inside the synchronized block on networkObserver, the code reads networkObserver.loader.get(), casts it to ImageLoader?, and compares it to null. If the loader is still held, it records isOnline. Otherwise it calls stop(). The cast adds nothing: a null check on the raw reference gives the same result whatever the type, and the cast to a nullable type lets a null value through unchanged. The coil.ImageLoader import is probably there only to support this cast. Dropping both leaves the branch logic unchanged, and since ImageLoader appears nowhere else in the visible code, removing the import should be safe.

No other change to the class is needed. The other coil imports, such as CachePolicy and DefaultRequestOptions, stay. The related tidy-ups in other files are separate: two reorder an import, and another drops an AdSetting import together with an unused local. A test should confirm that isOnline is updated while the loader is alive and that stop() is called once the loader's reference has been cleared.